Several getters and helpers in RetrievalBean compute a value, store it in a local variable, and return that variable on the next line. Examples are getStartTimeString, the start year, month, day, hour, minute and second getters, the method that calls RetrievalManager.sendData, and getSpanInMillis. These temporaries add noise and get flagged as "immediately returned local variable" warnings. The methods should return the computed expression directly, with behaviour left exactly as it is. The same cleanup is being done in the other beans and request handlers so that static-analysis output stays quiet and the code stays consistent.

In RetrievalBean, a number of small methods assign a value to a local and then return it straight away. getStartTimeString formats getStartTime() with DateFormats.getISO8601NoZone() into `date` and returns it. Each start-time field getter has the same shape: it checks whether its cached field is unset (m_startYear < 0, m_startMonth empty, and so on), checks isTimeChosen(), divides the settings' start time by NS_PER_MS, and builds a string into `year`, `month`, `day`, `hour`, `minute` or `second`. The send method stores the result of RetrievalManager.sendData in `retVal`. The inner getSpanInMillis divides m_timeRange.getSpan() by 1000000 into `span`. None of these locals is read again, logged or used for debugging. They exist only to be returned.

Nothing is functionally wrong. The need is readability, and silencing the static-analysis rule that flags locals returned immediately. The same pattern is being cleaned up in AvailabilityBean and NPPacketsRequestHandler, so RetrievalBean should match.

The simplest fix is to inline each expression into its return statement. I could instead suppress the warning, or keep the locals under clearer names. But the names add nothing: `year` says no more than String.valueOf(getTimeItem(time, Calendar.YEAR)) already does. Suppressions would also spread noise across many methods. I'll keep the `time` local in the field getters, because it is a real intermediate value that is computed once and reads more clearly than nesting the division inside getTimeItem. In the send method, the null-store check that throws NoStoreException stays ahead of the return, so the guard still runs first.

The edge cases are about types and evaluation order. RetrievalManager.sendData is assigned to a `long` local, and the method returns that value. Returning the call directly is fine if sendData's declared type matches or widens to the method's return type, which I expect it does given the current assignment. getSpanInMillis keeps its integer division on a long, so truncation is unchanged. Evaluation order is unchanged in every case, because each local was assigned and returned with nothing in between. getStartTimeString keeps its odd indentation. I'll leave that alone rather than mix a formatting change into this cleanup.

Nothing outside these method bodies needs to change. Signatures, visibility and thrown exceptions stay the same, so callers, including any JSP or page bindings using these getters, are unaffected. The fallback branches (getAllYears()[0], getAllMonths()[0], getStartTimeItem(Calendar.DAY_OF_MONTH) and the rest) and the cached-field branches are left as they are.

Since this is a pure refactor, the tests to write are equivalence checks. With a chosen time in the retrieval settings and the cached start fields unset, each getter should return the same year, month name, day, hour, minute and second strings as before. getStartTimeString should produce the same ISO8601 string with no zone. The send path should still throw NoStoreException when there is no chosen store and return sendData's count otherwise. Compiling cleanly and seeing the analyzer warnings disappear for these methods confirms the rest.